In the item list adapter, two parameter names do not say what they hold. The holder's check setter takes a bare `b`, and the click-listener setter's argument is named after a service menu change listener. Both should read clearly, with no change in behaviour.

In ItemHolder, setCheck takes a boolean called `b` and uses it to pick between the radio_sel and radio_nor mipmaps. The single letter tells a reader nothing about what the flag means. setOnItemClickListener takes an ItemClickListener but names it serviceMenuChangeListener. That name probably came over from some other adapter, and it suggests a different kind of callback than the one this adapter actually stores in onItemClickListener. I'm renaming the first to `checked` and the second to `listener`, which matches the type and the field.

Parameter names in Java are local to the method, so callers and the public signatures stay exactly as they are. No other file needs to change. I'm limiting the edit to these two methods rather than cleaning up the rest of the adapter, so the change stays trivially reviewable. There is no behaviour to pin with a new test. A build and a quick check that checked and unchecked rows still show the right radio image is enough.